Crash reports, and event logs too, are sometimes not uploaded right after they are recorded. Saving the row to the local database is asynchronous, but the upload is triggered right after the save is queued. The upload can therefore select rows before the new one is stored, so the report waits until some later event or a resend happens to pick it up. Each log should go out with the dispatch that its own recording triggers, once it is stored, whenever logging is enabled or no config is loaded yet.

Right now CrashReportTask builds an insert GCDbThreadBean and enqueues it on DbWriteThread, which saves it on its own thread. It then immediately calls LogDispatchThread.enqueueLogType(TYPE_CRASH) when the SDK config bean is null or enableLog equals STATUS_ON. The two threads are not ordered, so the dispatch can query the table before DbManager.save runs. The crash row is then left for ResendLogTask or a later dispatch. GcFramework has the same pattern for TYPE_DATA. The tests work around this race: awaitUpload dispatches again after 2 s, and HttpRequestManagerTest loops on dispatch in awaitCrash.

I want the dispatch to follow the save on the same thread. So the bean carries the log type it should send, set through setSendLogType. DbWriteThread, after an ACTION_INSERT save, enqueues that type on LogDispatchThread when it is non-null. Waiting in the caller for the insert, or adding a delay, would block or only shrink the window. Tying the dispatch to the save removes the window entirely. The enableLog condition stays the same: the send type is set only when the config bean is null or logging is STATUS_ON. Otherwise it stays null and the row stays stored for ResendLogTask. The type has to be set before enqueue, since the writer thread may pick the bean up at once.

GcFramework needs the same treatment, and the LogDispatchThread imports go. The test retry hacks should go as well: awaitUpload loses its logType argument and awaitCrash becomes a plain server.await. That way the tests pin down that a crash or event arrives through its own single dispatch, with nothing re-triggering it.